The activity method that menu listeners call before renaming, removing, moving or password-protecting an item is named as if it only verifies passwords. Its real job is to gate the chosen action behind a password check. The name should say that, so call sites read clearly.

In this listener, the selection handler stores `path` in `activity.currentPath` and then branches on `inFolder`. Inside a folder, index 0 sets a password. Otherwise, indexes 0 through 3 map to rename, remove, move and set-password. Every branch wraps its handler in `activity.verifyPasswords(...)`. That name hides the fact that the call runs the given handler once the check passes. `DocItemMenuListener` uses the same pattern for most of its positions, so I rename the activity method and update every caller together.

I prefer a straight rename over keeping `verifyPasswords` as a delegating alias. An alias leaves two names for one gate, and new code could pick either. This is a pure rename, so the index-to-handler mapping and the `inFolder` split stay exactly as they are. Comments that mention the old name, such as the one about position 1 in `DocItemMenuListener`, still need a look. A test should pin down that each index still passes the same handler type to the gate.